BitmapFilter draws incorrectly because the sampler for the bound first texture never receives its unit. The wrong uniform is set instead. Separately, its queued upload tasks can be drained while another thread is adding to the queue. Bitmap filtering should sample the right texture. Pending tasks should run reliably under concurrent enqueueing, matching BaseFilter's behaviour.

In the draw path, BitmapFilter activates GL_TEXTURE0 and binds texture1, then calls glUniform1i on texture2Handle with unit 0. The sampler behind textureHandle is never pointed at the unit just bound, and texture2Handle is probably meant for another texture. The fix is to set textureHandle to 0 there. I still need to check how texture2Handle is assigned elsewhere, so I don't leave that sampler unset.

runPendingTasks loops over pendingTasks with isEmpty and removeFirst and no lock. If enqueueing happens on another thread, the deque can be mutated mid-drain. I'm wrapping the loop in synchronized(pendingTasks), the same change going into BaseFilter. It only helps if the enqueue side also locks on pendingTasks, which needs a look. Tasks run while the lock is held, so a task that enqueues more work re-enters on the same thread. That is fine because Java monitors are reentrant, and the loop picks the new work up. A test should check that tasks still run in order and that concurrent enqueueing during a drain doesn't throw.